The Gantt chart detail screen still opens the forward-selection screen through the old in-house `ActivityRouter`, and it reads legend colors through a getter on the timeline view. The screen should go through the TUI core's own navigation entry point and read the bar color palette directly, so it keeps compiling and working as those shared pieces move on.

When the user shares a chart, the activity stores the temp file in `lastSharedFile` and then calls `ActivityRouter.startActivityForResult` with the activity, the name "TUIForwardSelectActivity", a null bundle and a callback. Since the target is a TUI component, I want to launch it through `TUICore.startActivityForResult` and drop the `v4.ActivityRouter` import. I'm assuming the TUICore call takes the same arguments in the same order; that still needs a check. I'm not touching the existing note that the callback reads `lastSharedFile` when it runs rather than when it is registered. That behaviour is unrelated here.

In the legend builder I'll read the palette as `GanttTimelineView.BAR_COLORS` instead of calling `getBarColors()`. This probably means the timeline view has to expose the palette as a constant in its companion object, so that file changes along with this one. Index wrapping with `index % barColors.size` stays as it is. A test should confirm that the task at index N gets the same color as index 0, and that forwarding still delivers the most recently shared file.